FieldValidator carries a set of one-line string checks (hasText, hasContent, isPresent, isEmpty, isNotEmpty, isBlank, and an oddly named c) that only forward to StringUtils. That makes two vocabularies for the same check. The wanted outcome is callers using StringUtils directly and the duplicates gone from FieldValidator.

Each of these FieldValidator helpers just returns a StringUtils result. hasText and isPresent both give isNotBlank, hasContent and c both give isNotEmpty, and isEmpty, isNotEmpty and isBlank forward to their StringUtils namesakes. The synonyms hide that only two semantics exist, blank and empty. What c is for is unclear from its name alone. I would rather delete the wrappers than rename them into a clearer facade, because the library names already say exactly what they check. This way callers like AddressModel, Card and PaymentFormAddress no longer depend on FieldValidator for string checks.

Each call site needs the exact equivalent. hasText and isPresent become StringUtils.isNotBlank, isNotEmpty and isEmpty map straight across, and the commons-lang3 import replaces FieldValidator where it was the only use. The blank-versus-empty split must not blur, so that a whitespace-only amount stays "present" in PaymentDataModel. The rest of the project still needs a search for remaining references, hasContent and c in particular. Tests should pin down whitespace-only and null inputs at the swapped sites, for example a blank cardSystem giving CardSystem.INVALID.